In PacketUtil, conference states are passed to addCommandState as bare integers. After scanning a file or stream, the code records the first valid time with 2 and the last valid time with 4, and nothing says that these mean "on air" and "end". Other classes use the same magic numbers for states and applet types. Readers cannot tell what the numbers mean, and a change to them could easily drift out of sync. The state values should be written once in the videolive package and used by name everywhere, with no change in behaviour.

PacketUtil ends three scanning routines the same way. After the tokens are read, it calls fileInfo.addCommandState(2, fileInfo.getFirstValidTime()) and fileInfo.addCommandState(4, fileInfo.getLastValidTime()). Only the comment about inserting the first and last times hints at what these numbers are. The meaning comes from the conference state codes used elsewhere: 1 is wait, 2 is on air, 3 is pause and 4 is end. GestoreFile reads these markers back with getNextCommandStateTime(2, 0) and getNextCommandStateTime(4, 0), and uses getPreviousCommandStateTime with 3 and 2 to validate a seek. So the writer and the reader have to agree on the codes, and today they agree only by coincidence of literals.

I want to replace the literals with named values from videolive.Constants: STATE_OTA for 2 and STATE_END for 4 in PacketUtil. I will apply the same treatment to GestoreFile, GestoreFlusso and DataStore, which also gain the wait, pause, applet-type and retry-count names, so the whole contract is expressed in one place. An enum would be cleaner, but the states are stored and compared as ints, and GestoreFile switches on the applet type. Compile-time int constants keep those case labels valid and leave the values identical. The constants must hold exactly the old numbers. A test should scan a known file and check that getNextCommandStateTime with STATE_OTA and STATE_END still returns the first and last valid times.